When inserting KFC data from local storage, the log lines that should list the SQL queries do not show the query text. This affects both the action log and the failure debug output. Failures are hard to diagnose without the real queries, so these messages should contain the actual query list.

In runInsertKfcFromLocal, the info message passed to logKfcInfo and the Timber.d debug line in the error branch both use the template form "$getSqlQueries()". Kotlin's short template syntax only takes the bare identifier after the dollar sign, so the parentheses are never treated as a call. They end up as literal text in the string. Whatever getSqlQueries resolves to as a plain name gets printed, probably not the query list, followed by "()". The fix is to wrap the call in braces, so the function is actually invoked and its result is interpolated.

I'm keeping the message wording as it is and only changing the interpolation. The same mistake appears in runInsertKfcFromLocalForEodTablesOnly's error branch, so that gets the same fix. Other log calls that use this pattern probably need a look as well. A test should check that the logged string contains the value returned by getSqlQueries and no trailing literal "()".